The "more" button on the start screen opens its overflow menu through a custom popup class from the `unnamed` package, not the platform's standard popup menu. The menu should behave like a normal Android popup menu anchored to the button, without depending on that custom helper.

Right now StartActivity builds an ActionPopup from the `unnamed` package on every tap of moreButton. It inflates R.menu.opetion_menu into it and attaches an ActionPopup.OnMenuItemClickListener. I want the standard android.widget.PopupMenu here instead. Its constructor, getMenuInflater(), getMenu() and setOnMenuItemClickListener already match how the code uses the custom class, so the swap should be mechanical. I'll keep building a new popup per tap.

I'll import PopupMenu and drop the `unnamed.ActionPopup` import. The listener becomes PopupMenu.OnMenuItemClickListener. Its onMenuItemClick(MenuItem) signature and the boolean return still need a check against what the existing body declares. Also, other files are changing too, so I should look for remaining ActionPopup references before deciding whether that class can go. A test should pin down that tapping moreButton shows a popup with the opetion_menu items and that each item still reaches its existing handler.